The template details fragment no longer compiles against the current shape of the helpers and adapters it uses. The shared episode list, the saved "selected player episode" preference, the season and episode adapters, and the progress-bar buttons adapter are now reached differently from how this fragment calls them. The fragment should build again and behave exactly as it does now. Returning from the episodes screen still restores the selection and the saved episode id, season titles still resolve, and the buttons still receive the current episode. Details screens depend on this fragment, so it matters.

Right now the fragment reads the shared episode list through `DetailsUtils.getEpisodesList()`, stores the chosen episode id with a top-level `setPlayerEpisodeSelectedId` it imports from the utils package, reads `selectedSeason` as a property on `SeasonsAdapter` and `SeasonsAdapterA`, assigns `selectedItem` on `EpisodesAdapterDetailsF`, and assigns `episode` on `ProgressBarButtonsAdapter`. `DetailsUtils` is now a Kotlin object with a plain `var episodesList`. Kotlin code cannot call the generated getter by name, so `getEpisodesList()` no longer resolves. The preference setter is probably now a member of `SharedPreferencesUtils` and no longer a top-level function, so the import breaks too.

The adapters go the other way. I can't rely on Kotlin synthesizing properties for the season getter, the selected-item setter or the episode setter. Probably they are now explicit functions, so property syntax stops compiling. I'll call `getSelectedSeason()`, `setSelectedItem(...)` and `setEpisode(...)` directly. This matches the sibling call sites in `ViewAllEpisodesActivity` and `DetailsUtils`, which make the same kind of adjustment for `presenter.getBackground()` and `isDetailsF()`. In the other direction they move to `episodesList`, `videoFeaturesView` and `nextPageUrl` properties.

I could add compatibility shims, such as a `getEpisodesList()` function on the object or a top-level forwarding function for the preference. I'd rather not. A shim like that would leave two ways to reach the same state. Also, the JVM signature of a `getEpisodesList` function would clash with the getter generated for the `episodesList` property. Updating the call sites keeps one spelling per accessor. The whole fix here is syntax, so the risk stays low.

The point is to keep behaviour unchanged, so I'll carry over every null path. The adapter set on return from the episodes screen still takes the same shared list that the returned index points into. `episodesList?.get(it)` still yields null when the list is null, and the preference is still written only when an episode resolves. The episodes adapter still receives `episodes?.indexOf(episode) ?: 0`. That means -1 when the episode is missing from a non-null list, and 0 only when `episodes` itself is null. I must not "fix" that while rewriting the call. In the view-all path the season title still falls back to the previous value for a null or `SeasonsAdapter` adapter. It is still null for any adapter other than `SeasonsAdapter` or `SeasonsAdapterA`, and it still takes the `SeasonsAdapterA` name when one exists. The buttons adapter still gets `currentEpisode`, including null, in both the global-layout callback and the direct branch, and `notifyDataSetChanged` still runs afterwards.

Other call sites need the same treatment. The episodes activity now builds its `Playlist` from `DetailsUtils.episodesList`. `setEpisodesList` gains a default null `series`, so callers can also pass only the list. Any remaining use of the old top-level preference function or of the old accessor forms elsewhere in the project still needs a look, because the build will only tell me file by file.

For tests, the key check is that the module compiles. Beyond that, a test should pin down a few behaviours. Picking index N on the episodes screen and coming back should select N in the adapter and persist that episode's id. A null shared list should select nothing and write nothing. An episode missing from the list should yield a selected index of -1. The view-all launch should pass the expected season title for each adapter type. The buttons adapter should end up holding the current episode after an episode change.